The wheel2 car-part type still goes by the old name `CarPart`. That name clashes with unrelated tuning and upgrade types called `CarPart` elsewhere in the codebase. Vehicle accessors such as `getCarPart` and `getBody` should expose the renamed wheel2 type so that callers stop confusing the two.

Right now `Vehicle` imports `app.vehicle.wheel2.CarPart`, and its `getCarPart()` and `getBody()` overrides return that type. They hand back `rearLeftWheel` and `rearRightWheel`. The `Vehicle2` interface declares those methods and `getChassis()` with the same type, so the abstract class has to follow whatever the interface says. The wheel2 type is being renamed to `Part`, and other modules are also dropping their own `CarPart` names in favour of `CarEngine.Part` and `PartUpgrade`. The word is overloaded in too many places. I'll only change the return types and the import. The method names stay as they are, because callers throughout the project use them and renaming them would widen the change with nothing gained.

The override of `getChassis()` in this class, if there is one, probably needs the same type switch. Any subclass overrides or other callers that still name `CarPart` also need a look. The compiler is the real test: the project must build with no leftover references. Behaviour stays the same, since the same wheel objects are returned.